The data source Koin module no longer lines up with the rest of the dependency-injection setup. Its bindings call definition helpers whose names do not match what the project now provides. The activation steps implementation has also been reworked to depend on PIMS, a context and a subscription, instead of the old REST and parser collaborators. I need the module to build again and to resolve every data source as before. Each binding must keep its type, qualifier, and single or factory lifetime, so that no injection site elsewhere in the app has to change.

Today every entry in dataSourceModules delegates to a lower-camel helper such as cookieManagerDataSourceDefinition(this, it) or activationStepsDataSourceImplDefinition(this, it), passing the Scope and the ParametersHolder. Elsewhere the project is moving to definition objects that implement Function2<Scope, ParametersHolder, T> and are invoked the same way; TripCategoryDataSourceDefinition is one such object. The lower-camel names in this module probably no longer resolve. On top of that, ActivationStepsDataSourceImpl now takes a PIMSInterface, a Context and an ActivationStepsSubscription, so whatever built it from BaseRestAPI, PimsAPI and the parsers is stale.

My plan is to point each binding at the matching Pascal-case definition or factory object. That keeps the (this, it) call shape, so parameter handling inside those objects is unchanged. The names are not uniform: some are …Factory, some are …Definition, and the secure preferences one is EncryptedSharedPreferencesFactory. I will check each reference against what actually exists rather than guess a pattern. A few bindings stay on their current lower-camel helpers, such as resourcesDataSourceDefinition, alertsDataSourceDefinition, errorDataSourceDefinition and bOWhatsNewDataSourceDefinition, and they still need a look to confirm those helpers exist.

For bindings whose construction is trivial I will call the constructor directly in the lambda and skip the definition wrapper. That covers the two ActivationStepsDataSource variants, LikeAppDialogDataSourceImpl, the ApiLogCallDataSourceImpl factory, AlertLocalDataSourceImpl, NotificationDataSourceImpl, ConfigureMymLoggerDataSourceImpl, DBLoyaltyDataSourceImpl and UpdateManagementServiceManager. That matches the style of the new biometric module, which uses get() and androidContext() inline and lets each get() infer its type from the constructor parameter. This needs the impl imports and androidContext. A wrapper object for a one-line constructor would add a file without adding anything.

Going inline has one cost: those lambdas ignore `it`. Any caller that passes parametersOf to one of them gets its parameters dropped silently, not just after the first resolution as the existing comment warns for singles. I believe these constructors never read parameters, but I should confirm with a search for parametersOf at their injection sites. I must also keep every key exactly as is. ActivationStepsDataSource has two singles that differ only by qualifier("ActivationStepsDataSourceImpl") and qualifier("ActivationStepsDataSourceDemoImpl"). The secure SharedPreferences stays under named("secureSharedPreferences") while the unqualified one stays a factory. GTMTagsDataSourceImpl and FirebaseTagsDataSourceImpl stay keyed by concrete class. ApiLogCallDataSource stays a single while ApiLogCallDataSourceImpl stays a factory. DBLoyaltyDataSource, MyNavDataSource, ScanMyCarServiceDataSource and DeleteAllEnrolledDevicesUseCase stay factories. All declared types keep their nullable form.

For the activation impl the first and third get() must resolve PIMSInterface and ActivationStepsSubscription, and neither appears in this module, so I need to confirm some loaded module provides them. The same applies to whatever AlertLocalDataSourceImpl and DBLoyaltyDataSourceImpl take. The renamed constructor arguments in TripCategoryDataSourceDefinition, context and dbUserDataSource, are the same kind of drift, handled in that file.

A test should run Koin's module verification over dataSourceModules together with the modules it depends on, so that any unresolved get() fails early. It should resolve both qualified ActivationStepsDataSource instances and assert they are the real and demo implementations. It should check that a plain get<SharedPreferences>() returns a new instance each time while the named one stays the same. It should also check that the ApiLogCallDataSource single and the ApiLogCallDataSourceImpl factory never return the same object.